OpenPageCommand and its sibling invokers are built on an opaque base class and type names (a_2, d, a_5, yv.a_2). Because of this, nobody can tell these are AspectJ around-advice closures. They should be written against the real AspectJ runtime types so that readers and tooling recognise them.

Today OpenPageCommand extends a_2, overrides d(Object[]), and reads its saved arguments from the inherited field a_5. It ignores the parameter and casts slot 0 to GalaxyHybridActivity, slot 1 to Bundle and slot 2 to yv.a_2, then calls GalaxyHybridActivity._initDatas. That shape is exactly an AroundClosure. The state array holds the join point, run is the method that proceeds, and the last cast is the JoinPoint. I'll extend org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast slot 2 to org.aspectj.lang.JoinPoint.

The sibling closures (OpenPageWithExtrasCommand, ReloadPageCommand, the BaseActivity, HCBaseActivity and BlackActivity invokers) need the same edit together, or the build is left mixed. The target methods such as _initDatas probably need to take a JoinPoint parameter as well, so their signatures still need a check. The comment that still mentions yv.a_2 is now stale. A test should build the closure with an activity, a Bundle and a JoinPoint, call run, and confirm that _initDatas receives those exact objects. It should also confirm that a wrong element order throws ClassCastException.